The activities are full of lint noise. Nearly every view lookup casts the result of findViewById to the target type, although the lookup already returns the right type, so the IDE flags each one as a redundant cast. SleeperActivity also has a stray double semicolon on the hourLabels field. The same pattern shows up in the player, home and settings screens, alongside an unused dialog view and import and a roundabout way of naming the notification service. The code should read cleanly and the warnings should go away, with no change at all in how the screens behave.

In SleeperActivity every view lookup wraps findViewById in an explicit cast. That covers the WheelView lookups in findWheel and the three setup*Wheel methods, the AdView in initAds, and the Toolbar, TextViews and Button bound in onCreate. On an AppCompatActivity, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target or, in findWheel, from the return type. So the casts do nothing, and lint reports each one as redundant. The hourLabels field declaration also ends in ";;", an empty member declaration that is legal but untidy.

The fix is purely mechanical. I drop the casts and let inference do the work, and I remove the extra semicolon. I am not introducing a helper like a typed bind method or moving to view binding. findWheel already looks like a helper, but making every lookup go through such wrappers would be a larger refactor than the warnings call for, and it would change structure across four activities for no behavioural gain. Plain inferred findViewById is the idiom the platform now expects.

There are a few edge cases. Inference only works where there is a target type. Every call I am touching is either assigned to a typed local or field, or returned from a method with a declared type, so none of them needs a cast left in place. A call chained straight into a method, like findViewById(id).someMethod(), would still need one, but none of the sites here are like that. Runtime behaviour is unchanged. With the explicit cast, a mismatched layout type failed at the cast. Without it, the compiler inserts a checkcast at the assignment, so a wrong view type still surfaces as a ClassCastException at the same line. All of this relies on compiling against an SDK where findViewById is generic. AppCompat's version is, and that is the class these activities extend. Dialog.findViewById and the ViewGroup lookup in HomeActivity.styleSearchText probably depend on the compile SDK being recent enough, which I should confirm in the build config before removing those casts.

The same cleanup belongs in the sibling activities so the warning class disappears project-wide. That means PlayerActivity.bindViews and initAds, HomeActivity.bindViews, initBannerAd, the exit dialog and styleSearchText, and SettingsActivity's initAds and switch and text lookups. While in those files I also remove the RelativeLayout the exit dialog looks up but never uses, along with its now-unused import. In both cancelNotification methods I pass Context.NOTIFICATION_SERVICE directly, not through a temporary string or a static access via getApplicationContext(). That getSystemService call keeps its cast because it returns Object. Nothing about the notification id being cancelled changes.

There is no new logic to test, so what matters is that the project compiles cleanly with those lint warnings gone. A quick pass through each screen should then confirm it still inflates and binds without a ClassCastException: the sleep timer wheels populate, the toolbar and ad view load, the player and home views bind, and the settings switch reflects the stored push state. An existing instrumentation or smoke test that launches each activity would pin this down.